The onboarding controller no longer compiles. The fields of OnboardingState and OnboardingPage were renamed in the shared state models, but the controller still builds them under the old argument names. It should build them again under the current field names, so the onboarding carousel works as before.

Right now computeInitialState creates OnboardingState with pages, index, btnContinueText and skipBtnText. buildPagesList creates the SORT_AND_SEARCH page with titleText and subText. The models now name these fields pagesList, pageIndex, btnPassText, title and text. Named arguments with the old names no longer resolve, so the build breaks. This looks like one pass of renames across several controllers, since the dialog mail, Ricoh and products screens change in the same way. I only rename the arguments here. The values stay as they are, including the skip label that now goes into btnPassText. That keeps behaviour unchanged.

The OFFLINE_MODE page and any pages after it pass their type by position. The arguments after the type probably also need checking against the new parameter order or names. I also need to confirm that nothing else in the controller reads state.pages or state.index. A test should check that the initial state carries the page list, the index, and both button labels.